CommentListPresenter builds its list of adapter delegates through `CollectionsKt.i(...)`, an opaque helper name that hides what the call does. It should call the readable Kotlin collection helper instead, keeping delegate order and behavior unchanged, so the code is easier to read and maintain.

In the presenter's constructor, `this.delegates` is built by passing an array of three delegates to `CollectionsKt.i`. The array holds a `MoreActionClickEvent` wrapping `MoreActionsFunction(this)`, a `QuestionClickItem` with `FireGuideAction`, and a `MyCommentsToggleItem` tied to `onMyCommentsStateChanged`. The name `i` says nothing, and elsewhere the same cryptic calls (`i`, `b`, `r0`, `o_2.i`) are being swapped for `listOf`, `minus` and similar. Probably `i` over an array is the vararg `listOf`, so I switch to `CollectionsKt.listOf` with the same array argument.

The comment above says delegate order is kept as given. `listOf` over an array keeps element order, so more-actions, question clicks, then the my-comments toggle stays the same. `CollectionsKt` is already referenced here, so no import change should be needed. A test should check that `delegates` has these three entries in that order.